The screen-time limit is only enforced through the on-screen alert, which is worked out inside the alert code itself. Other parts of the app, such as the new screen that offers extra time, cannot ask whether an app is currently over today's limit. A limit set for the TV as a whole is also not handled properly, because it is looked up like a single app's usage. I want one answer to "is this over its limit today" that other code can ask, that follows exactly the rule the alert uses, and that counts usage across all apps for the whole-TV limit.

Today `renderScreenTimeAlert` does three things in one place. It returns early and removes the SCREEN_TIME alert when the limit is null. Otherwise it reads today's usage with `getUsageTime(DAILY, packageName)`. It then shows the alert only when usage is strictly greater than the limit, and removes it otherwise, so an earlier app's alert is cleared. Nothing outside this private function can reuse that decision. For the whole-TV key "android_tv", `getUsageTime` looks up a single package's usage under that name. That is probably not what the limit means: it should be the sum over all apps.

I'll move the decision into one private helper that takes the package and the limit and returns today's usage when it is over the limit, or null otherwise. Returning the usage rather than a boolean lets the alert keep using the number in its message without reading usage twice. The renderer then removes the alert when either the limit or that result is null, and shows it otherwise, which keeps the old clearing behaviour. A public suspend `isOverLimit` reads the limit from `settingsRepository.getScreenTimeInMillis` and asks the same helper. Callers then can't drift from the alert's rule, which they would if they copied the comparison. For the whole-TV key I sum `timeUsed` over `getUsageData(DAILY)`, and I keep the key as a companion constant so other code matches it. The old code converted with `.toLong()`. I need to check what `getUsageTime` and `timeUsed` return, so that the helper's result really is a Long. `UsageHoursManager` gets the same split, exposing its outside-hours check, so the new alert screen can ask both managers.

Tests should pin down several cases. Usage exactly equal to the limit is not over the limit. Usage one unit above it is. No limit is never over. For the whole-TV key, usage is summed across several apps. The alert should still be removed when the focused app is under its limit.